Several locals in the app list adapter have names that say nothing about what they hold: the WhatsApp launch intent, the cleaned-up app description, and the parsed point value. Anyone reading or reviewing the share, description and points-to-rupees code has to trace each value back to learn its meaning. Please give them descriptive names with no change in behaviour.

In `CustomListForApp`, the share handler asks the `PackageManager` for a launch intent for "com.whatsapp" and stores it in `mIntent`, which is only null-checked to decide whether WhatsApp is installed. The description text, with "&apos;" replaced by a plain apostrophe, goes into `aa`. When `ServerConfig.m_unittype` is 2, the parsed `apppoint` value is held in `one` and then divided by `ServerConfig.m_conversion`. None of these names tells a reader the purpose of the value. I'll rename them to `whatsappLaunchIntent`, `descriptionText` and `points`. I'm keeping the existing comments and leaving the logic alone, so this stays a readability pass that is easy to review and does not mix in behaviour changes.

Each variable is local and used only within a few lines, so I need to update every use in its scope: the null check, the `setText` call and the division. I'll also tidy similar names elsewhere in the same pass: `b` becomes `extras` in `TransparentActivity`, and `arg2` becomes `parent` in `CustomDrawerList.getView`. No new tests are needed. Success means the project compiles and the share, description and points display behave exactly as they do now.